The handler that receives the calendar database download result is referenced from the loader under an unclear, dollar-style name, and the doc comment and inline comment point readers to that name too. It is hard to find, read or maintain. I want the download result handling to be a clearly named part of the loader itself, with comments that point to it. The behaviour must be unchanged: success reports completion, a failed first download retries the fallback source, and a failed fallback reports a failure. Calendar data loading must keep working.

Right now `downloadCalDb` builds a `CalDB`, starts `download(url)` and registers a `DataLoaderCaldb$2` instance as the download results listener. Both the Javadoc `{@link}` and the comment near `checkFailed = true` send readers to that type. The name gives no hint of what it does. So I plan to define the handler inside `DataLoaderCaldb` as a static nested class, `CalDbDownloadListener`, that implements `CalDB.OnDownloadResultsListener`, and to point all three references at it. A static nested class fits better than an anonymous one. It has to hold the loader and the URL it was built for, and giving it a name keeps the link in the doc comment working.

The listener keeps the loader and the URL. In `updateUI(Constants.DataStatus)`, a `SUCCESS` result calls `notifyLoadComplete` with `HTTP_SUCCESS` and sets `isDownloading` to false. On any other result, if the URL equals the primary caldb address, it calls `downloadCalDb` again with the fallback address. Otherwise it notifies with `HTTP_OTHERS` and clears `isDownloading`. Because the retry happens only for the exact primary string, a failed fallback ends the chain, so the retries cannot loop. Note that `isDownloading` is cleared after listeners are notified, so anything that checks the flag inside the callback still sees it set. I keep that order as it is. I need to import `Constants` for `DataStatus`. The listener reaches `isDownloading` and the static helpers directly, which works because it is nested in the same class.

Elsewhere, the old `DataLoaderCaldb$2` type probably needs to be deleted, and I have to check that nothing else refers to it. A test should fake `CalDB` results and check four things: success notifies `HTTP_SUCCESS` and clears the flag; failure on the primary URL starts exactly one fallback download with no notification yet; failure on the fallback notifies `HTTP_OTHERS` and clears the flag; and the download path does not set `checkFailed`.